On the flash-sale publish screen, a free-sale count too large to be a valid number is not rejected with a clear message. If the server cannot be reached during publishing, the screen does not recover: the user sees no failure message and cannot simply retry. The screen should reject such a count with "请输入正确的免单数量". A failed publish should say "设为活动商品失败，请重试", close the waiting dialog and leave the screen ready to try again.

The publish screen already rejects a count of 0 with "请输入大于0的免单数量". A count like 99999999999 probably fails to parse as an int, and that error is probably not caught as a validation case. It should get its own toast, "请输入正确的免单数量", so the user learns the number itself is wrong rather than too small. Nothing should be published either way, and activityOf("2") must stay null. On the network side, when the request fails, the waiting dialog probably stays up or no message appears. The failure path must show "设为活动商品失败，请重试" and dismiss the dialog, and it must not finish the activity.

In PublishActivityUITest I pin both cases. The test enters the oversized count and expects the new toast. Then it sets the count to 3, stops StubServer, clicks publish and waits for the failure toast with the latest dialog no longer showing. It restarts the server, clicks again and confirms that the activity finishes with "设为活动成功". That second click proves the screen is reusable after a failure, which matters more than the message alone.